Several Robolectric tests that launch a screen repeat the same three steps by hand: serve the country list, build and set up the activity, then wait until the country label shows text. Only Main has a shared helper for this. I want one way to open any screen already synced, so the tests stay short and consistent.

Today the launcher test in Start calls serve(COUNTRIES) itself. It builds the launch activity with Robolectric.buildActivity, casting the class to Activity and then the result to AppCompatActivity, and it polls until main_tvCountry has text. MainTest and LibScreensTest copy the same steps for TrackedMain and NoDrawer. AppTest already has startMain, but it is fixed to Main.class and takes no intent, so it cannot cover these cases. The Start test is the hardest of them, because it needs the launch Intent from the package manager.

I'll make the helper generic over an Activity subclass and give it an Intent parameter. I'll pass null where the tests don't care, and keep startMain as a thin wrapper so existing callers don't change. In Start I'll use asSubclass(AppCompatActivity.class) so the returned controller's get() is already typed. That removes the manual cast, along with the now-unused Activity and Robolectric imports and the already unused TextView import. The test should still check that the launched screen is synced before it reads the drawer menu and the action bar title.